Typing in the note field of the task editor sends each note update to the view model on a background thread. Anything the view model does with the note, such as posting LiveData values or touching UI state, then runs off the main thread. That can crash or misbehave. Note updates should reach the view model on the main thread.

In TaskEditorFragment, the note text-change stream is subscribed on Schedulers.io() and observed on Schedulers.io(), then mapped through toHTML(). The subscriber, viewModel::onNoteTextChanged, therefore runs on an io thread. Probably the view model sets LiveData or other main-thread-only state there, and that is unsafe off the main thread. The HTML conversion can be costly, so I want it to stay on io. I am adding observeOn(AndroidSchedulers.mainThread()) after the map rather than moving the whole chain to the main thread. That also means importing io.reactivex.android.schedulers.AndroidSchedulers.

The error callback, which logs through Logger.logException, will also run on the main thread. That is harmless. Other subscriptions in the fragment may have the same issue, so they still need a look. A test should check that onNoteTextChanged is called on the main thread with the converted HTML, and that toHTML does not run there.